The chart model classes, starting with NormalizedCandleStick, do their null checks and field comparisons through a small in-house `checks.Checks` helper. The same classes elsewhere in the project are moving to the standard Kotlin runtime helpers, so this local utility is an odd one out. The candle stick should run the same null check on its time range and compare equality in the same way, using the standard Kotlin runtime calls shared by the rest of the chart package.

Today NormalizedCandleStick imports `checks.Checks`. Its constructor calls `Checks.checkParameterNotNull(timeRange, "timeRange")`, and its `equals` compares timeRange, low, high, open, close and volume one by one with `Checks.valuesEqual`, returning false at the first mismatch. There is still no ordering check between low, high, open and close, and the values are stored as given. Neighbouring chart classes such as ChartPoint, Point2, ScrubbingPoint, StockChartData and SingleChart are making the same move to `kotlin.jvm.internal.Intrinsics`, so this file needs to follow.

The change is a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "timeRange" name. Each `valuesEqual` becomes `Intrinsics.areEqual`. I keep the field order and the early returns so `equals` has the same shape.

The doubles need the closest look. I should check which `areEqual` overload applies to primitive doubles, because its handling of NaN and of 0.0 against -0.0 may not match what `Checks.valuesEqual` did. A test should pin down three things: two candle sticks with identical fields are equal; changing any single field breaks equality; and a null timeRange throws, with "timeRange" in the message. Adding the NaN and signed-zero cases would expose any change in semantics. After the other files are converted, any callers of `checks.Checks` that remain still need a look before the helper can go.